The check-in calendar screen builds against the calendar library's adapter through unclear single-letter names: a base class `c_2`, methods `a`, `b`, `c` and `d`, and a field `a`. These names do not describe what they do, and the screen should work against the library's descriptive adapter API instead (`VagueAdapter`, `getData`/`setData`, `notifyDataSetChanged`, and the `onBind…`/`flag…` callbacks). Signing in, making up a missed day, and the initial month load must keep marking days exactly as they do now. The aim is code that compiles against that API and that people can read and maintain.

The activity keeps a `calendarAdapter` field and defines an inner `CheckInCalendarAdapter`. Both are typed against `com.sch.calendar.a.c_2`, parameterised with a map of maps of `CheckInRecord`. Besides the initial load, three places call into the adapter: the today sign-in callback, and two make-up card flows. Each one fetches the "monthCheckInMap" through `b()`, puts a `CheckInRecord(0)` under the key from `DateUtil.formatDate`, and redraws through `a(year, month)`. After the network load, the code hands over the full data set with `a(checkInData)` and then calls `c()`. The inner class overrides `d`, `c`, `b` and two `a` overloads, and it reads the inherited field `a`.

The problem is that the names are overloaded and say nothing. `a` means four things here: it can take a head view, a head view plus a `Date`, a year and month, or the whole data set, and it is also the name of a field. Reading the sign-in paths means guessing which `a` is meant each time. The calendar library's adapter offers descriptive equivalents, and I want the activity written against those.

I rename to match what each call does, not how it happens to be spelled. The base type becomes `com.sch.calendar.adapter.VagueAdapter`. The calls change like this: `b()` becomes `getData()`, `a(year, month)` becomes `notifyDataSetChanged(year, month)`, `a(checkInData)` becomes `setData`, and the bare `c()` becomes `notifyDataSetChanged()`. In the overrides, `d` becomes `onBindVague`, which is the in-month cell binding that reads the check-in map. `c` becomes `onBindEndOverflowDate` and `b` becomes `onBindStartOverflowDate`. `a(View)` becomes `flagToday` and `a(View, Date)` becomes `flagNotToday`. The protected field becomes `data`. I could wrap the old names behind local helper methods instead, but that keeps the confusion and adds a layer. A straight rename of every use is smaller and leaves the behaviour unchanged.

The risky part is the overload mapping. If I swap the start and end overflow bindings, or the today and not-today flags, it still compiles but draws the wrong cells. So I check each override against the parameters it takes and what its body does before I rename it, and I keep every `@Override` so the compiler catches a name that does not match. The `data != null` guard and the early return when `checkInMap` is null must stay as they are. The month passed to `notifyDataSetChanged` keeps coming straight from `Calendar.MONTH` or `todayCalendar.getMonth()`, exactly as before, with no offset added.

Nothing else in this file is part of the adapter change. The week calendar code still uses names like `com.loonggg.weekcalendar.b.a_2` and fields `a`, `b` and `c`. That is a separate library, and I leave it alone here, though it probably deserves the same cleanup later. I still need to confirm that the calendar dependency on the build path exposes `VagueAdapter` with these exact signatures and visibility, including a `data` field that subclasses can reach.

For testing, I want to pin down three behaviours. After the initial load, the signed days show as checked through `onBindVague`. Signing in today marks today's cell without reloading the page. Using a make-up card marks the chosen past day and lowers the card count by one. I also want to see that overflow days at the start and end of the month render with their own styling, which would catch a swapped override.